The main map fragment passes Intent extras to other screens, and reads result extras back, using hard-coded string keys. These are the POI list flag, the web view URL, the POI category, the "coming from history" flag for the route screen, the station/POI search mode and the selected station result. If a receiving activity ever renames its key, this fragment breaks without any error: extras are dropped and defaults such as station index 0 are used. I want the sending and receiving sides to share one definition of each key, so that the compiler keeps them in step.

Right now this fragment builds Intents with literals such as "KEY_IS_POI_LIST", "WEBVIEW_URL", "KEY_POI_CATEGORY", "KEY_IS_COMING_FROM_HIS" and "KET_IS_STATION_OR_POI". In onActivityResult it reads "KET_STATION_RESULT" with a default of 0. Each literal has to match, character for character, the key that CMWebAppActivity, CMRouteActivity or CMMultiSearchActivity uses on its side. The "KET_" spelling is odd, but it is probably what the search activity expects, so I keep the value as it is. A mismatch would not crash anything. The receiver would quietly see false, null or station 0, and that is hard to notice.

The fix is to refer to the constants the target activities expose. That means CMWebAppActivity.KEY_IS_POI_LIST and KEY_POI_CATEGORY, CMRouteActivity.KEY_IS_COMING_FROM_HIS, and CMMultiSearchActivity.KET_IS_STATION_OR_POI and KET_STATION_RESULT. The URL is different. The fragment launches CMWebAppActivity, but the URL key is read by its base web view class, so I use TCWebViewActivity.INTENT_KEY_URL and import com.tc.TCWebViewActivity. I could instead define a separate key holder in this fragment. That would just copy the strings again and keep the drift risk, so owning the key in the receiver is better. I still need to confirm that each constant exists, is accessible, and holds exactly the string used today, including "WEBVIEW_URL" for INTENT_KEY_URL. If not, this change would alter behaviour rather than only refactor.

Nothing else in this file should change: request codes, extra values and analytics calls stay the same. A useful test launches each path and asserts that the receiving activity sees the expected extras. It should check that the POI list flag, URL and category reach CMWebAppActivity, and that a search result with a given station index brings up that station rather than index 0.